The login screen misbehaves when no usable mobile number is passed in. A number shorter than ten characters crashes the screen when it builds the masked display. When the mobile field is left editable, whatever the user types is ignored: login and forgot-password still use the number from the intent. After a failed forgot-password lookup, the forgot-password button is not restored and its click state is not cleared. The OTP screen that opens from forgot-password also does not hand its result back properly. Users should be able to enter their own number and retry normally.

Today the masking branch runs whenever `phoneNumber` is non-null and not "0". It calls `substring(7, 10)`, which needs at least ten characters, so a short value throws. I am changing the guard to require a length of at least ten while still treating "0" as no number. A short or missing number then falls through to the path where the mobile field stays editable. That matches the comment above the check, which already states the ten-character requirement.

Once the field is editable, the login click handler still sends `phoneNumber.toString()`. For a null number that is the literal "null", and the user's typed input is thrown away. I am using `binding.mobile.isEnabled` as the signal. The masked branch disables the field, so an enabled field means the user typed the number. In that case I read `binding.mobile.text`, and otherwise I keep the intent value. I prefer this to checking `phoneNumber` again, because it follows the same decision that locked the field. The forgot-password handler needs the same rule before `checkMobileNumber`. There I assign the typed text back into `phoneNumber`, because the later success path puts `phoneNumber` into the OTP intent as "mobile_num". That assignment only compiles if `phoneNumber` is a `var`, so I still need to check its declaration.

In the result observer, an empty list shows "Invalid Password". If that result came from a forgot-password check, `isForgotPasswordClick` stays true and the button stays unusable. That button was probably dimmed and disabled when it was tapped. I am restoring its alpha and enabled state and clearing the flag there. Separately, the OTP intent sets `FLAG_ACTIVITY_NEW_TASK`. The comment about `request_code` shows a result handler reads the returned extras. Launching into a new task probably stops that result from arriving, so I am dropping the flag. I still need to check how the intent is started.

Tests should cover these cases:
- A nine-character number does not crash and leaves the field editable.
- "0", null and a ten-digit number keep their current behaviour.
- Login and forgot-password use the typed text when the field is enabled and the intent number when it is locked.
- An empty forgot-password result re-enables the button and resets the flag.